The news timed-info series class is hard to read and review. Its parameters and locals have meaningless names like paramDataSet, paramInt, b1, bool1, i and j. Readers must trace every use to learn what a value means, whether it is the view limit, a record index, a version byte or a date part. Rename these to names that say what they hold throughout the class and its nested resolver and field-description types. Behaviour, the header layout, log output and exception messages must stay exactly the same, so cached files and callers are unaffected.

Today the class works, but almost every parameter and local is named by type rather than role. In append, the saved view limit is just i. In hasStateBit4, three variables b1, bool and bool1 carry "no slot used yet", "the answer when nothing is used" and "every used slot has bit 4 set". copyOf walks the old and new source arrays with b1 and sourceRecord1. readChannel pulls a version byte into b and a security code into i. NewsDatumResolver.getLong names the mapped index, date and time k, i and j. The comments already explain what each value is, which shows the names themselves do not. The need is purely readability.

I am renaming only, with no restructuring. hasStateBit4's odd form could tempt a rewrite: a byte flag compared against 0L and a ternary returning a constant false. Collapsing it into a simpler boolean loop would be cleaner, but it mixes a logic change into a rename and makes review harder. So I keep the shape and call the variables noneUsed, whenNoneUsed and allSet, so the final ternary reads as it behaves: false when no slot is in use, otherwise allSet. The same applies to the byte loop counters in copyOf, readChannel and setSources. They stay byte and only become i. The odd indentation of the increments is left alone too.

In the field-description type, getFieldType, getFieldName, getFieldLength and getFieldOffset all take param1Int, which becomes index. I keep the existing asymmetry: getFieldName switches on getFieldOffset(index) while the others switch on index directly. That is fine because getFieldOffset returns its argument, but changing it is out of scope. In getLong the names become mappedIndex, date, time and dateTime. The println keeps the same sequence of appended values, so the log line is byte-for-byte identical.

The main hazard in a rename is shadowing. I need to check that none of the new local names collides with a field that the method body also reads. That means version in readChannel next to the version2 field, limit in append, code, hash and recordCount. If a field with the same name exists, an unqualified reference could silently change meaning. From what the lines use, the fields are reached as this.version2, this.securityCode, this.sources, this.hashIndex and view, none of which the new names hit, but I should confirm against the full field list. Renaming overridden method parameters such as copyOf's flag and others, derive's filter, and the channel parameters has no effect on callers, since Java binds by position.

Nothing outside this file should need to change, because no signature type, method name or field is touched. Exception message strings in readChannel are kept verbatim, including "read count < 0" and the version and security-code texts. copyOf's "oOther count" print also stays as it is, so anything matching on those messages still works.

For tests, the aim is to pin down that behaviour is unchanged. A writeTo followed by readChannel round trip should restore sourceTotal, headerValue and the id, start and end fields of all 20 source slots (flags are not in the header), and rebuildIndex should map each record's hash at offset 134 to its index.